When the city-picker test fails because the server stores the wrong city, the failure shows up only as a timeout in the wait. The test should instead say plainly that the expected city id was "2" and what the server actually stored.

At the moment the test waits until the server's user record has a city_id equal to "2". The picker saves the city in the background and gives the user no sign of it, so some wait is needed. But the wait mixes two things: whether the save has happened, and whether the saved value is right. If a wrong id is stored, waitFor just spins until it times out. The failure then says nothing about what value came back. Worse, if city_id is missing, calling get("city_id") could throw inside the lambda.

I'll split the two checks. First I wait only on has("city_id"), which is the real async signal. Then I check the value with assertEquals, so a mismatch reports the expected and actual ids. The check on "北京" for city stays as it is. It runs after the wait, though it probably assumes city and city_id are written together. Nothing outside this test needs to change.